When a bluetooth scan error comes back after the pairing screen has already gone away, the app crashes. An error that arrives after the user has moved on should just be dropped. Showing an error for a screen nobody is looking at is pointless, and it should never take down the app.

Right now BaseFragment.showError casts getActivity() to BaseReportingActivity and calls its showError. Its javadoc says the host must be a BaseReportingActivity. Once FlicPairFragment is detached, getActivity() is probably null. A late scan callback then fails, either calling showError on the null or at the cast on a host of the wrong type. I could null-check the activity in the scan callback itself, but other long operations probably report errors late in the same way. So I'll guard once in BaseFragment with an instanceof check. That covers a null activity and a non-reporting host, and both cases quietly do nothing. I'll rewrite the javadoc to say that only a BaseReportingActivity host shows the error.

For the test, PairingTest keeps a reference to the FlicPairFragment when it first becomes the screen. It casts to it instead of only asserting the type. After pairing finishes and the service has started, the test calls showError on that stale fragment with the bluetooth scan message. It passes if nothing throws.